FrameListActivity's onCreate requests its window feature with a bare number, 1, while the fullscreen flag next to it already uses a named constant. A reader has to know that 1 means "no title". The call should name the feature it asks for, so the setup reads clearly and matches the other activities.

In onCreate, FrameListActivity calls requestWindowFeature(1) before setContentView and then sets WindowManager.LayoutParams.FLAG_FULLSCREEN. The literal 1 is the value of Window.FEATURE_NO_TITLE, so swapping in the constant changes nothing at runtime. It only makes the intent plain. The fullscreen line already names its flag, and I leave it as it is. Window isn't imported in this file yet, so I add that import. The call keeps its place before setContentView, because features can't be requested after the content is set, as the existing comment says.

The same bare literal shows up in other activities' onCreate, in ShareActivity, CropImageActivity, AddTextActivity and ImageEditingActivity, so I replace it there too. In some of them the fullscreen flag is also a raw 1024, and that gets the named constant as well. Because the value doesn't change, no new test is needed. At most, a check that the activity still starts fullscreen with no title bar.